On the aunt daily photo page, pulling to refresh while offline shows a "no network" toast, but the refresh spinner keeps spinning forever because no request is ever made. The pull-to-refresh should end right away when there is no network, so the page doesn't look stuck. The photo request should also go through the current API service method name.

Right now loadPhotos checks ApiClient.getInstance().isNetworkAvailable. When there is no network it shows the toast and returns early. The only thing that calls mLayoutPhotoGrid.finishRefresh is the message path for MSG_LOAD_SUCCESS, and maybe a failure case too, which I'd need to check. All of those are driven by the network callback. So an offline pull-to-refresh is never finished, which the existing comment admits. The simplest fix is to call finishRefresh in the early-return branch, before the toast, and update the comment. I could post a failure message through the handler instead, but that would show a load-failed path for something that is not a load failure. Calling finishRefresh when no refresh is running, for example on the first load from onCreate, should do no harm, but I'll check how the layout behaves in that case.

The service method is now called obtainAuntPictures rather than getAuntPhotos, so the call site follows that rename. Its signature and callback type stay the same. I'm also loosening handleMessage from private to package-private, like the other activities, so a test can drive it directly. A test should fake "no network", run loadPhotos, and assert that the refresh has finished and that no request was made.